The categorizer has tuning values buried as bare literals. The retrieval depth per query is fixed at 100000 results, and both scoring methods keep only the top three categories. The scheduler's thread pool size in the tray application is likewise hardcoded. Anyone tuning categorization quality or performance has to hunt through the code for these numbers and keep duplicates in step. These settings should live in one shared place so they can be adjusted consistently.

Right now CategorizerExecutionRunnable calls qenv.runQuery with a literal 100000 as the result limit. Both scoring paths then cap their output loops with `i < 3`. The first path walks the sorted leafs from the front. The second takes entries from the end of the ascending list, indexed as leafs.size() - (i + 1). The two 3s are the same concept written twice, so changing one and forgetting the other would make the two scoring methods return different numbers of categories. Elsewhere, TrayIconCarre sizes its scheduled pool with a literal 3, and the comment ties that to the number of tasks it submits. That is a separate meaning that happens to share the same digit.

There is already a Finals holder for shared values, so I will point these sites at named entries there: retrievalCutOff, topNCategories and threadsOnScheduler. That is better than adding local constants in each class. I will keep the pool size separate from the category count even though both are 3 today, because conflating them would couple unrelated settings. I will update the query comment so it no longer quotes the number. The loops keep their `leafs.size()` guard, so fewer leaves than the cap still works. Behaviour should stay identical as long as the Finals values equal the old literals, which I need to check when adding them. A test should confirm both scoring methods return at most topNCategories entries, taken from the correct end of the sorted list.